The A-share handicap view provider no longer builds against the reworked base fragment and provider base classes. Its checks for whether it and its list fragment are set up, and its error toasts, need to work against the new APIs, and behaviour must stay as it is: same guards, and a toast still appears when the error message is missing.

In AbHandicapViewProvider, updateVolumePriceViewState calls isInitDone() as a function on the provider before reading the check boxes with !!. refreshing reads fragment!!.isInitDone as a property. The error callbacks pass a nullable msg straight to toast. The base fragment now keeps isInitDone as a protected field and exposes a public isInitDone() method, so the fragment check has to become a method call. The provider's own base class probably now exposes isInitDone as a property, and its toast probably takes a non-null String. I still need to confirm both of those. The sibling KlineAbHandicapViewProvider needs the same edits, and BtBaseViewProvider makes the matching fragment change, so I'll keep all three consistent.

For a null msg I'll pass an empty string rather than skip the toast, which keeps the current call path. The guard conditions themselves don't change. A test should check that updateVolumePriceViewState does nothing before init and drives the three lines afterwards. It should check that loading state is set only when the fragment is initialised and there is no cache data. It should also check that a null error message doesn't crash.